The sticker layer list fragment in the editing screen is nearly impossible to read or maintain. Its sticker type, its pair type, and most of its framework and library calls use opaque one- or two-letter names such as `m`, `o()`, `v()`, `g(true)`, `a(...)` and `d.h.l.d_2`. Nobody can tell what the drag list, the divider, the drag callbacks or the sticker view calls actually do. The code should use the normal, documented AndroidX, drag-list and sticker-library names. The layer panel must behave exactly as it does today. Dragging to reorder layers, the options menu, and the "no layers" hint all need to keep working.

Today the fragment keeps two lists: `stickers` of type `m`, and `stickerPairs` of `d.h.l.d_2<Long, m>`. It fills them by walking `EditingActivity.stickerView.getStickers()` from the last index down to 0, so three stickers give keys 2, 1, 0 in that order. `setupDragList` gives the drag list a `LinearLayoutManager` built from `v()`, creates a `StickerAdapter` from `o()`, and passes it in with `dragList.a(adapter, true)`. In `onCreateView` a divider is attached through `getRecyclerView().a(...)`, and a `DragListView.f_2` listener is installed with two methods, both called `a`. The two-argument one skips a drop onto the same position. Otherwise it calls `stickerView.a(from, to)`, then `requestLayout()`, `postInvalidate()`, and sets the adapter's selection mode. `onCreate` calls `g(true)`.

The trouble is that none of these names say what they mean. I have to infer from how they are used. `m` is the sticker type, because it is what `getStickers()` returns. The `d_2<Long, m>` pair is built from an index and a sticker, which fits `androidx.core.util.Pair`. The other shared files confirm this: the adapter is declared as `DragItemAdapter<Pair<Long, Sticker>, ...>`. The fragment getters follow the same pattern the sibling fragments use. There `o()` becomes `getActivity()`, `v()` becomes `getContext()` and `I()` becomes `getResources()`. `g(true)` in `onCreate` is `setHasOptionsMenu(true)`. For the drag view I'll use `setAdapter(adapter, true)`, `addItemDecoration`, `DragListListenerAdapter` with `onItemDragStarted` and `onItemDragEnded`, and `stickerView.sendToLayer(from, to)` for the reorder.

I'm doing a straight rename rather than reworking the fragment. For example, I could pass a context in, or stop reaching into the static `EditingActivity.stickerView`, but neither is asked for. A faithful rename keeps the risk low. I also keep each call site's choice between `getActivity()` and `getContext()` exactly as the old `o()` and `v()` split had it. That way nothing changes if the two ever differ, for instance while the fragment is detached.

The risky part is the drag listener. Its methods carry no `@Override`, so a wrong method name would still compile. The callback would then silently never run, and reordering would stop updating the sticker view. So I need to check `onItemDragStarted(int)` and `onItemDragEnded(int, int)` against the library's `DragListListenerAdapter` signatures. The same applies to `sendToLayer`: it must be the method that moves a sticker from one layer index to another. The `fromPosition != toPosition` guard stays as it is.

This fragment can't change alone. `StickerAdapter` must take `Pair<Long, Sticker>` and override `getUniqueItemId` so that it really overrides the drag adapter's id method. It also needs readable `remove`, `setHandlingSticker` and `getAdapterPosition` calls. `OpacityFragment` and `FontFragment` import the same sticker type and get the same treatment: `onCreate`, `setArguments`, `getArguments`, and the fragment-transaction names. `PosterListFragment` moves to the named Glide and lifecycle types. Any other file still importing `com.xiaopo.flying.sticker.m` or the old pair type will need a look.

A test should check that with three stickers the pair list holds keys 2, 1, 0, and that each pair holds the matching sticker. Dragging an item from one position to another should reorder the layers in `stickerView` and trigger a relayout. Dropping an item on its own position should leave the layers untouched. Tapping a row should still make that sticker the one being handled, and the delete button should still remove it and fire `onDelete`. The fragment should still report an options menu, and the "no layers" text should still get the app typeface.